The aspect-ratio measuring helper in MeasureSpecUtils reports its result through a type named e3_2, whose fields are called a and b. It is unclear what those names mean. Callers such as CirclesImageComponent have to allocate that type and copy a and b into the real Litho Size they were given, and anyone reading the helper has to guess that a is width and b is height. I want measureWithAspectRatio to take and fill Litho's standard Size, with width and height fields. The sizing it computes for every MeasureSpec combination must stay exactly as it is today.

Today measureWithAspectRatio reads the mode and size from both MeasureSpecs, works out a height from the width and a width from the height (the latter rounded up with Math.ceil), and writes the result into an e3_2 object. Field a gets the width and field b gets the height. The branches work like this. When both modes are UNSPECIFIED the result is 0 by 0. When both are AT_MOST (compared against Integer.MIN_VALUE, which is AT_MOST's value), the result fits inside both bounds. An EXACTLY dimension keeps its size, and the other dimension is capped by its bound unless it is UNSPECIFIED. A lone AT_MOST dimension takes its bound, and the other dimension is derived from it. The logic is sound. The problem is only that the result type's unclear name and single-letter fields hide which value is which, and the helper does not speak Litho's own vocabulary.

Callers work in terms of Size. CirclesImageComponent already imports com.facebook.litho.Size for its onMeasure output. It currently builds an e3_2, calls the helper, and then maps a to size.width and b to size.height. I could keep e3_2 and only add comments, or have the helper return a fresh Size. I prefer to make the out-parameter a Size. That fits the existing out-parameter style of the helper and of Litho's measure callbacks, and it needs no change in how callers call it. Every write of result.a becomes result.width and every write of result.b becomes result.height, and the import switches to Size. Because every branch touches both fields, I need to be careful that no a/b pairing gets swapped. This matters most in the height-EXACTLY branch, where height is assigned before width.

On the Kotlin side, CirclesImageComponent drops its e3_2 import, creates a Size as the scratch object, and reads measured.width and measured.height. It could pass its own size straight in. I'll keep the intermediate object for now so the change stays purely about the type. Any other callers of measureWithAspectRatio probably exist and still need a search. Any other remaining references to e3_2 in the project also need a look before it can be considered unused.

A test should pin the behaviour per mode combination using Size:
- Both UNSPECIFIED gives 0 by 0.
- Both AT_MOST follows the example in the comment, where bounds of 300 by 100 at ratio 1.5 give 150 by 100.
- The case where the derived height fits inside the bound should also be covered.
- EXACTLY width with an UNSPECIFIED height keeps the uncapped derived height.
- EXACTLY width with a tighter height bound is capped.
- The symmetric EXACTLY-height cases should be checked, including the rounding from Math.ceil.
- Width AT_MOST with height UNSPECIFIED, and the reverse, should be checked.

The test should confirm that width and height land in the correct fields.